The admin panel's text fields accept any input. The "Temporada" field takes letters and symbols, so an admin can save or sync a season such as "20x27". The push notification title and message fields have no input restrictions at all. Typing "20x27" into Temporada should leave only the digits "2027", and that value should be what the config stores after "Sincronizar agora". The push title and message should also be filtered as they are typed, so that bad input never reaches the backend.

In AdminConteudo, temporada, pushTitulo and pushMsg are each a delegated `var by remember { mutableStateOf("") }`. Each OutlinedTextField's onValueChange is a lambda that assigns `it` straight back. Nothing cleans the text, so whatever the admin types is what gets synced or pushed.

I want the filtering rules to sit in small reusable callbacks, not inline lambdas in this already long composable, so they can be read and changed on their own. For that, each callback needs the underlying MutableState, not the delegated var. I'll hoist each field into a named state (temporadaState, pushTituloState, pushMsgState) and keep the `by` delegate so the rest of the function still reads and writes temporada, pushTitulo and pushMsg unchanged. The fields then get TemporadaDigitsFilter, PushTituloFilter and PushMsgFilter, each built around its state. TemporadaDigitsFilter keeps only digits. The exact rules for the push fields live in those filter types, and I still need to check that they don't strip text an admin legitimately needs, such as line breaks in the message. One edge case: digit filtering can empty the field entirely, so sync behaviour with a blank season needs a look.

For tests, the sync test should type "20x27" into Temporada, wait for "2027" to appear, and after sync assert that config().temporada is "2027". That ties the filter to what is persisted. I'll also make the game-manager searches wait until exactly one "Encerrar" or "⚽ Gols" clickable remains. Waiting for "Argentina" to disappear is a weaker check that the search has settled.